The face-centering layout misbehaves when images load in quick succession or when a detected face is small. If a new image is set before the previous load finishes, the older background work keeps going and can overwrite the view's state with stale results. The top-offset search can also settle on a position past the allowed vertical movement, or loop without progress on tiny faces. I want the newest request always to win and the vertical offset always to stay within bounds.

Right now every call to the loading entry point starts a new coroutine on MeetYouApplication.appScope with Dispatchers.IO. Nothing keeps hold of it. Because appScope is application-wide, a load started for an earlier image survives when the view is rebound, for example in a recycled list. It writes viewWidth and viewHeight and later pushes UI work to Main, so whichever coroutine finishes last wins, not the most recent request. I plan to keep the launched coroutine in a nullable Job field and cancel the previous one before starting the next. Cancellation is cooperative, so a blocking Glide submit().get() probably won't be interrupted mid-call. The suspension points, such as withContext switching to Main, should still stop a stale job from applying its result. Canceling in a detach callback too could be worth a look, but the core issue is overlapping loads.

In the topMargin fitting loop there are two problems. The branch that accepts a nonzero topMargin up to viewHeight * 0.6 sets isSuit without checking imgConfig.canMoveY, so the margin can go beyond what the image can actually move. I'll clamp it to canMoveY there. The decrement step is (faceHeight * 0.3).toInt(), which becomes 0 when faceHeight is below about 4, so topMargin never changes and the loop can spin forever. Forcing the step to at least 1 guarantees progress. Tests should check that a second load cancels the first, that a mid-range topMargin is capped at canMoveY, and that a very small faceHeight still terminates.